Today the emulator test harness can boot the game and get to the main menu, but nothing beyond that. The tests need more. They have to drive the menu carousel to a chosen item, open a chosen level and get into play, move the hero and other scene objects, call methods on game objects such as the sound player, and read the colour of screen pixels. The RMS backend is also fixed to in-memory, so a run cannot keep saved data. Without these abilities the tests cannot cover menus, options, levels or rendering.

At present the harness has boot, which starts Headless with "--rms memory" and a 240×320 resizable device, waits for the GloftBRAR MIDlet, answers the sound prompt and waits for state 3. Beyond that it offers generic reflection over statics (get, num, call, text) and key presses. Any test that goes deeper would have to repeat the same key sequences and reflection in its own code. For example, the new BootTest needs the state of the object that getPlayer returns, and MenuTest needs to move to particular menu items.

To reach a level, I want to use the level-select cheat from the main menu: '#' followed by three '9's, where key code 57 is '9'. After that I wait for state 15 and press DOWN until levelSelect equals the target. Then FIRE leads to state 18 for the briefing. A second FIRE and a wait for state 4 puts us in play, and I also wait until stateTimer reaches 0, since the loading probably counts down through it. This matches how a player gets there, so it is better than poking the level number into statics directly. One caveat: the DOWN loop has no bound. If the level is out of range it will spin, and only the test timeout will stop it. The menu helper has the same shape, pressing RIGHT until menuIndex matches, so it is only safe for indices the carousel can actually reach. MenuTest says the hidden "continue" entry is skipped.

For actors, positions appear to be 8.8 fixed point, so place shifts pixels left by 8 into posX and posY, and px shifts right by 8. Actor.hero is fetched as a static. For other objects, sceneObject walks objectOffsets and checks the type byte at offset+1 in sceneData. It returns GameCanvas.createActor(i) for the nth match, on the assumption that createActor returns the existing instance when there is one. That assumption still needs checking. If nothing matches it throws an AssertionError.

The existing static call helper cannot call a method on an instance, which is what the player needs. So I'm adding invoke, which walks the class hierarchy to find a declared method by name and argument count, sets it accessible and calls it. Matching only by count is enough for the game's methods, but overloads with the same arity would be ambiguous. Pixel reading goes through DeviceFactory to the J2SEDeviceDisplay. It takes the display image as a J2SEMutableImage, gets its BufferedImage, and masks off alpha so tests can compare plain RGB.

For RMS, I'm reading the "rms" system property with "memory" as the default. Default runs are unchanged, and a build can opt into persistent storage to test saving across boots.

The tests should check that boot with sound on leaves the player in state 400 and currentSound at 0. The options screen should toggle soundOn and hintsOn. Help should page with stateTimer, and about should page with aboutStart. playLevel should really leave the game in state 4 with the timer settled. Later level tests can also check that place followed by px round-trips pixel coordinates.